While answering an online test paper, a user cannot collect (favourite) a question or take it back out of their collection. The server knows whether each question is collected. The exam screen should show that state on each question and let the user toggle it.

Pager, the question model, holds today the question id, its options, the right keys, the analysis and type_info. It drops the server's collected flag, so the exam screen cannot tell whether a question is already collected, and nothing can remember a change after the user toggles it. I add an int is_collect field with a getter and a setter, matching the snake_case JSON names the class already uses, and I update the class comment. The setter matters because the presenter flips the flag locally once the server confirms, instead of reloading the paper.

The presenter reads 1 as collected and sends the opposite type. The activity's footer label reads the same field. A missing value deserializes to 0, meaning not collected, which seems a reasonable default. The model and contract probably need a collectQuestion call and a showCollect view method. A test should check that the flag round-trips from JSON and that a successful toggle flips it between 0 and 1.